When a page opens from a module that is cached on disk rather than built in, the ThanosView does not know which module it belongs to. Its module id and version are missing, and the page's tracking events go out without the module id. The view should pick up the cached module's id and version when it renders, so that analytics attribute the page to the right module.

Today renderPage in ThanosView resolves only the bundle URL, via ThanosBundleManager.getBundleUrlByUrl(mUrl). It never looks up the bundle object itself, so mThanosBundle stays unset for a page that renders from a cached module. Probably getModuleId and getModuleVersion read from that field, and the Omega tracker created just after also depends on it, which is why th_mi is missing. The fix is to also set mThanosBundle from ThanosBundleManager.getBundleByOriginUrl(mUrl) at the same point, before the tracker is created. I prefer this to adding separate id and version fields, since the bundle already holds both. The lookup can return null when no module matches. I still need to check that the getters and the tracker handle a null bundle the way they do now.

For the test in ThanosPageTest, I write an info.conf for "oil-orders" at version 2 whose page is PAGE with the file page.js. I also write a minimal Vue page.js and register the directory with parseModuleFromDir. Then I open PAGE with ?_thanos=1. The test asserts that the view reports module id "oil-orders" and version "2", and that the Omega log, read through ShadowLog, contains "th_mi":"oil-orders".